The elevator info fragment talks to its pull-to-refresh layout, segmented tab bar and options picker through short, unclear names: single-letter methods and classes such as a_2, b_2 and j_2. These names are not the documented API of those libraries. That makes the screen hard to read and review, and it ties the code to names that do not match the libraries the project depends on. The fragment should use the libraries' own public types and methods. Refresh, tab, building-picker and floor-picker behaviour must stay exactly as it is today.

Today the fragment gets its tab listener from a type named b_2, with callbacks b(int) and a(int). Its refresh callback takes a j_2. The refresh layout is driven through M(false), P(...) and C(). The building and floor pickers are built with w2.a_2 and the chain c(title), b(2.5f), a(), then z(list) and u(). A comment even has to explain that M and P are SmartRefreshLayout methods "under these names". The imports a3.a_2, f4.b_2 and i5.j_2 mean nothing to a reader. None of these names match the public APIs of SmartRefreshLayout, FlycoTabLayout or the Android-PickerView builder. So the real issue is readability and alignment with the declared dependencies, not a runtime fault.

I want each call mapped to the library's documented equivalent. The tab listener becomes OnTabSelectListener. The method holding the body becomes onTabSelect, and the empty one becomes onTabReselect. The comment "Tab selection only reacts once elevatorInfo has loaded" confirms b(int) is the selection callback. M(false) becomes setEnableLoadMore(false), P becomes setOnRefreshListener, and every C() becomes finishRefresh(). The refresh handler's parameter becomes RefreshLayout. The pickers use OptionsPickerBuilder with setTitleText, setLineSpacingMultiplier(2.5f) and build(). The result is typed as OptionsPickerView and shown with setPicker and show(). The comment about M and P then only needs to say what the calls do.

I could keep thin wrapper types with the short names and forward them to the library, but that keeps the unclear layer alive for no gain. The surrounding code points the same way. The companion view binding is moving to butterknife's Utils.findRequiredViewAsType and DebouncingOnClickListener. AddFloorActivity already builds its picker with OptionsPickerBuilder, and its comment about "z below" should now say setPicker. Using the real APIs directly keeps this fragment consistent with those files.

Behaviour has to stay put, so I'll keep every condition untouched. The tab callback still does nothing while elevatorInfo is null, and reselect stays a no-op. finishRefresh still runs on both the error and success paths of the building load and the lift poll. In the lift paths the loading dialog is still dismissed first. The empty-building and empty-floor cases still call refreshData() instead of opening a picker. The floor picker lambda still passes start through to onFloorPicked with all four arguments. The 2.5f line spacing and the titles 选择楼栋 and 选择楼层 stay as they are.

Beyond this fragment, I still need to check whether anything else imports a3.a_2, w2.a_2, f4.b_2 or i5.j_2 before assuming those types can go. The project's build must resolve com.bigkoo.pickerview, com.flyco.tablayout.listener and com.scwang.smartrefresh.layout.api. SmartRefreshLayout and SegmentTabLayout are already imported, so those libraries are probably present, but the exact picker artifact is worth confirming.

For tests, the first bar is that the fragment compiles against the real library jars. After that, a UI or Robolectric check should confirm a few things. Pull-to-refresh triggers loadElevatorInfo, and the refresh indicator stops on both success and error. Load-more stays disabled. Selecting a tab before data loads leaves the floors unchanged. Tapping the building or floor field with an empty list reloads data rather than showing a picker. With a populated list, the picker opens with the right title and returns the chosen index to the handler.